Robolectric tests that tap views are flaky depending on order. When one test taps a Butter Knife–bound button, a later test's taps can be silently ignored. The shared test host setup should give every test a clean tap state, so that click-driven assertions behave the same alone or in a suite.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts a runnable to the main looper that sets it back. Under Robolectric each test gets a fresh looper. If a test ends before that runnable runs, the runnable is dropped with the old looper, and the static stays false for the rest of the JVM. Every later `performClick` on a bound view then does nothing. `Host.phone` already resets other global state, such as `AppCache.setPlayService(null)` and clearing the music list, so it is the natural place to reset this flag too.

The field is package-private and static, so I set it through `ReflectionHelpers.setStaticField`. The other option, idling the looper at the end of every test, depends on each test doing it and misses tests that fail partway. I still need to check that Butter Knife's field name is exactly "enabled". A test should tap a bound view in one test without idling, then confirm a tap in the next test still fires.